The GameSession accessors have names that don't match what they store. isStarted and markStarted actually track whether the skill tutorial is finished. setName writes the saved tile layout that getSavedTiles reads back. setSolved and isSolved record whether a level is in progress, not whether anything was solved. This makes BoardScreen and the other callers misleading, and it has already produced confused comments. I want the session API named for what each value means, with all callers and tests updated. Behaviour must not change.

Right now BoardScreen decides about the tutorial by asking GameSession.isStarted(). That happens in updateSkillAvailability, in the refill path that reloads SkillTutorialScreen.getBoardLayout(), and in incrementTutorialRank. isStarted returns data.musicOn, which only markStarted sets, and markStarted is called when the skill tutorial finishes. So "started" really means "tutorial done".

In gameOver, BoardScreen writes the default tile string through setName, which stores data.token, the same field getSavedTiles reads. It then calls setSolved(false), which writes data.soundOn. GameScreen reads that flag through isSolved to choose between restartLevel and startLevel, and completeLevel sets it to true. So the flag means "a game is in progress".

I will rename the accessors to isTutorialDone/markTutorialDone, setSavedTiles, and setGameInProgress/isGameInProgress. Renaming the underlying data fields (musicOn, soundOn, token) is tempting, but they are probably part of the persisted save format. Changing them could break existing saves, so I am leaving them alone and fixing only the API surface.

Every caller has to move together. That includes GameBoard (saveTiles, loadSavedTiles, slotStartValue, the bonus check), GameScreen.showLevelComplete and completeLevel, SkillTutorialScreen, VictoryPopup's ad condition and the GameScreen subclass. Comments that mention "solved" or setName need updating too. I should also grep for any remaining callers.

There are no edge cases because every condition keeps its exact polarity. Each `!isStarted()` becomes `!isTutorialDone()`. The tile string and the false/true values stay the same. The existing tests cover it once renamed. BoardJobsTest should still assert that isGameInProgress is false after gameOver and true after the restart, and that the tutorial flag is set once the skill tutorial finishes. LanguagePopupTest should use markTutorialDone.